The multi-room tests repeat the same steps to open a viewer in a link model 36 room in several places: sign in, answer the profile and link, open with the audience mode, then feed video size and a first SEI. This duplication makes the tests noisy and easy to let drift apart. One shared way to open such a viewer is wanted.

Today openPickingViewer in MultiRoomWindowsTest does the whole setup inline. It signs in viewer1, answers the multi_window_select setting and the profile for room1/star1 with model 36, and answers the link. It then opens the room with an AudienceModeFactory switch, sends video size 1024×816 and a first SEI of "A" and "B", idles, and returns the activity. MultiRoomAudienceTest repeats nearly the same block, varying only the link JSON and the SEI ids. I am moving that block into MultiRoomTestBase as openViewer(link, seiIds...), so each test passes just what differs.

Here, openPickingViewer keeps its own answerSettings call before delegating, because the settings answer is specific to window picking and isn't part of the shared helper. That call now runs before signIn rather than after it. Since it only registers a canned server answer, the order probably doesn't matter, but that is worth confirming. With the helper, the AudienceModeFactory import is no longer needed in this file. Behaviour should be unchanged, so the existing window tests should pass as they are and serve as the check.